The card-edit guide fragment no longer builds against the current shapes of the shared home-configuration APIs it uses. The view-model result helpers, the event bus lookups, the panel entity constructor, the endpoint accessors, and the style and board-chooser dialogs all expose different signatures now. Sibling home fragments are being brought in line with the same APIs. This fragment needs the same treatment so the module compiles. Its behaviour must stay exactly as it is: the same panel list handling, the same event keys, payloads and delays, and the same dialog flows and card selection.

Today the guide fragment calls `handleResultSilence(liveData, block)` and `handleResult(liveData, ...)` as base-class helpers that take the LiveData as their first argument. It fetches bus channels with an untyped `LiveEventBus.get("...")` and reads `navigationBgColor` as a property. It calls `setEndpointLabel(...)` and reads `endPoint?.deviceType`. It builds `PanelBoardEntity` with a `bindPositions` argument. It wires the style and board dialogs through `setConfirmListener { }` and `setSelectRoomsCallback { }`. None of these match what the shared code now offers. The sibling fragments are being moved to the same forms: `LiveEventBus.get<Any>`, `getDataList()`, and `isShowSuccessData` as a property. So the cause is API drift in code this file depends on, not a bug in its own logic.

I could add thin shims in the base class that restore the old call shapes. That would keep old and new idioms side by side, against the direction the other fragments are taking, so I'd rather adapt the call sites. The result helpers become extensions called on the LiveData itself, `panelList.handleResultSilence({ ... })` and `.handleResult(...)`, with the same lambdas passed through. The bus channels get an explicit `<Any>` type argument. The keys stay the same: `event_create`, `deviceAccessAddSuccessed` and `event_panel_append_card`. The delays of 100 ms and 400 ms also stay, which keeps the roughly 300 ms gap the comment relies on. The label setter becomes an assignment to `endpointLabel`, and `navigationBgColor` and `deviceType` become getter calls. The two dialog callbacks become property assignments of the same lambda bodies. The dialog arguments are renamed to the names the callees now declare: `panelBoardEntity` for the style fragment, and `positionId` for the entity.

The `positionId` rename needs a check. I'll confirm that the `positionId` parameter fills the same field `bindPositions` used to fill. If it does, the default homepage entity pushed when the list is empty still carries the current position. If it doesn't, the chooser and the append call probably get a panel tied to nothing.

`ChooseBoardFragment.newInstance` now appears to want an `ArrayList` for the selected ids, so I wrap `mapNotNull { it.layoutEntityId }` in a fresh `ArrayList`. That still drops entities without an id, exactly as before. The dialog also receives its own copy, so later clearing of `currentPanelEntities` inside the callback cannot change what it was handed.

`toLowerCase()` on the `DEVICE_ENDPOINT_PANEL` type name moves to `lowercase()`. That one is not purely cosmetic. `lowercase()` is locale-independent, while the old call followed the default locale. For an ASCII type name the result is probably identical, but on a Turkish-locale device an uppercase I would have lowered differently before. The new form is at least as correct for a wire value. The endpoint lookup keeps its edge cases. `getOrNull(cardIndex - 1)` still yields null when out of range, the label search still matches `"EndpointLabel"` by function code, and the card count still falls back to 0.

Beyond compiling, a test should pin down the observable contract. Selecting a board should post the changed-panel result on `event_create` and copy its `layoutEntityId` onto the first selected entity. A successful add should emit both device-access events with the same flag, in the same order and with the same delays. An empty panel list should yield one default entity named from `home_default_homepage_name` with the current position. Confirming the style dialog should still resolve the card by matching `uiStyle.cardStyle`, leaving it null when no name matches.